The native ad listener holds its pending load result behind types with unclear names (`f_2`, `g_2`) and an unclear method `a`, so it is hard to see that it resumes a coroutine. It should speak in the standard Kotlin coroutine continuation types, matching the other ad load callbacks, so the flow stays readable.

Today `NativeAdListener` stores an `f_2` field, built from a `g_2` passed into its constructor. When a native ad fails to load, it logs `load_ad_error` and then calls `a(null)`. The same object is shared with `NativeAdLoadCallback`, which calls `a(nativeAd)` on success. So `loadAd` in `NativeAdHelper` suspends until one of the two listeners resumes it. Nothing in those names says that, which makes the shared-continuation contract easy to break. I want the field typed as `CancellableContinuation` and the constructor to take the `CancellableContinuationImpl` that the helper builds. The call becomes `resumeWith(null)`, so the intent is readable at the call site.

This cannot happen in isolation. `NativeAdLoadCallback` and the helper that creates the continuation and passes it in have to move to the same types together, or the constructors will not line up. The null-on-failure meaning stays as it is. A test should pin down two things. A load failure resumes the awaiting `loadAd` with null and still logs the error event. A success resumes it with the ad. It is probably also worth checking what happens if both listeners fire for one request.